In the package ranking code, each app's accumulated usage value is read as `score.score`, which is confusing: it is really a decayed sum of usage weights. The field should get a name that says so, with ranking results left exactly as they are.

Right now PackageRankSorter walks the first `count` entries of `appList`. It sets each AppScore's `score` field to 0 and indexes the entry by `resolveInfo.activityInfo.packageName`. Then, for each usage record whose package matches, it adds `use.weight * usageScoreFactor` and multiplies the factor by 0.95, but only on a match. The math is fine. The problem is naming: the local is `score`, the type is AppScore, and the field is also `score`, so `score.score += use.weight * ...` is hard to read. Naming the field `weight` matches the `use.weight` it sums. Renaming the local variable instead would still leave the field vague for every other reader of it.

This is a pure rename. The field declaration in AppScore has to change, along with every other place that reads it. That probably includes the comparator that orders apps, which still needs a look. A test should show the ranking is unchanged. Three matched records of weight 1 should still give 2.8525, as the comment says. An unmatched package should stay at 0.0, and the field should reset to 0 before each pass.